In the dashboard's custom date-range dialog, picked dates only become the FromDate and Todate request values after Submit accepts the range. A rejected range (from-date later than to-date) also throws away the user's date-type spinner choice, so the next time the dialog opens they have to pick the type again. The request values should follow the picker as soon as a date is chosen. The chosen date type and position should be remembered whether or not the range passes the check. That keeps the dialog consistent with what the user last did.

Each picker keeps the chosen date in two forms. The from-picker writes the dd-MM-yyyy text to the label, dateFromStr, fromdatess and customdatesFrom, and writes the MM-dd-yyyy text to the field dateFrom. The to-picker does the same for the to side, ending in dateTo. customdatesFroms and customdatesTos are the values sent as FromDate and Todate. Today they are only filled when Submit accepts the range and copies dateFrom and dateTo across. On a rejected range the else branch just dismisses the dialog, logs "False" and shows the snackbar "From-date should not be greater than to-date". patientDateTypes and patientDateTypePositions stay as they were.

For the picker, I want the MM-dd-yyyy string assigned to customdatesFroms or customdatesTos right where it is computed, next to the other assignments. I am not moving the request values into Submit or adding a separate "pending" pair. The pickers are already the single place that formats the MM-dd-yyyy string, so setting the request value there is one line per side. The accept branch stays as it is, copy included, so the copy just writes the same value again. The from-picker comment and the to-picker comment should say the MM-dd-yyyy form goes straight into the request value.

For the rejection path, I copy spinnerItem and spinnerPositions into patientDateTypes and patientDateTypePositions before the dismiss and snackbar, matching the first two lines of the accept branch. The comment above the d1/d2 check has to change too. It currently promises that a rejected range leaves type, position and dates untouched. Now only the save and the refetch through getDashboardList are limited to an accepted range. The equal-dates case still passes through d1.equals(d2).

Edge cases follow from this. After a rejected submit, customdatesFroms and customdatesTos now hold the rejected picks, and nothing resets them. Any other path that reads them before the next accepted submit probably sees those values, and that still needs a look. If the user opens the dialog and submits without touching a picker, the request values keep whatever they held before. Tests should check three things. Picking a date alone updates the request value in MM-dd-yyyy. A rejected range keeps the new spinner item and position while not calling getDashboardList. An equal from and to date is still accepted.